The image preview screen has two problems. Each time the selected images are compressed, a new fixed thread pool is created and never shut down, so its threads stay alive after the work is done and pile up with repeated use. Also, when the image list is replaced, the pager updates but the thumbnail strip keeps showing the old images. Idle threads should be released, and both views should stay in sync with the list.

Compression works like this today. It builds a fixed pool, with 4 threads on API 24 and up and 2 otherwise. It wraps the pool in a scheduler with `Schedulers.from(Executors.newFixedThreadPool(threadNumber))` and runs each image's `Completable` on it. The executor is never kept in a variable, so nothing can ever call `shutdown()` on it, and every run leaks a pool of idle threads. My fix is to hold the `ExecutorService` in a local and shut it down in the existing `doFinally`, next to `dialog.dismiss()`. `doFinally` runs on completion, on error (although `onErrorComplete` already turns errors into completion) and on dispose, so the pool is released in every case. I use `shutdown()` rather than `shutdownNow()`. On dispose the RxJava scheduler does not interrupt its running tasks, and a graceful shutdown only stops new work from being accepted. I keep the per-call pool rather than a shared static one, because that change is smaller and keeps the thread count per operation.

Separately, the method that replaces `imageList` tells the `vpImagePages` adapter that the data changed, but not the `rvImageView` adapter. The thumbnail list therefore goes stale, so it needs the same `notifyDataSetChanged()` call. A test should check that the executor ends up terminated after both completion and disposal. It should also check that the thumbnail adapter's item count matches the new list after it is replaced.